PlayerViewModule still cannot supply two bindings the activity's graph needs: a handler built from the Activity, and a player view controller built from the host activity, settings reader, a view group and one further value. Without them the player view cannot be wired up.

PlayerViewModule is a final class of static provider methods. Each one returns Arrays.asList of its inputs, so a binding is just the list of what it is built from. It already has provideThemeResolver, but nothing here yields a handler or the controller for the player view. The other activity modules, such as WatchModule, WebViewModule and ContainerModule, follow the same shape. Rather than invent a new mechanism, I add provideHandler(Activity) and providePlayerViewController(HostActivity, SettingsReader, ViewGroup, Object) in that style.

This brings in imports for android.app.Activity and android.view.ViewGroup. HostActivity and SettingsReader are already used by sibling modules in the same package, so no new types should be needed. The callers that consume these bindings probably live elsewhere and still need a look. A test should check that each method returns its arguments in parameter order, and that null arguments pass through, since Arrays.asList allows them.